The inspection list screens pass bare numbers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. The calls should use Android's named visibility constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In the scroll listener, the entity details panel hides itself after the up counter goes past 5 and shows itself again after the down counter goes past 5. It does this by calling setVisibility(8) and setVisibility(0). Elsewhere in the fragment's helper classes, the same literals toggle the empty view, the recycler view, the pre-filter hint and the dashboard layout. Some of those places carry comments like "8 is View.GONE" because the numbers mean nothing on their own. I'll use View.GONE and View.VISIBLE in their place. These are the same int values, so behaviour is unchanged. That is better than adding more explanatory comments, and the now-redundant comments can go.

This listener already implements View.OnScrollChangeListener, so View should already resolve here without a new import. The sibling helper classes that don't yet import android.view.View need that import added. The counter logic and thresholds stay the same. There's nothing new to pin down in tests. Existing behaviour checks (panel hidden or shown after scrolling) should pass unchanged.